Three small lifecycle problems in the ad manager need fixing. When the home splash is clicked through or closed, its pending timed removal still fires later. When a rewarded video closes, the timer reporter keeps counting the time as video time instead of returning to game time. And when a welcome overlay is added while an older one is still fading out, the fade's delayed cleanup removes the new overlay, leaving the screen without it. Each outcome should match what the user actually sees.

On the home splash, the click and close callbacks reset isShowInsert, call setShowInterDelay and tell AdsCoreManager that the interstitial closed, but they leave the TimeRemoveHomeVSplash runnable queued on mHandler. That runnable probably exists to take the splash down after a timeout. If it fires after the user has already dismissed the splash, it repeats that teardown on an ad that is gone. I'll cancel it with mHandler.removeCallbacks in both onClick and onCloseAd, just before isShowInsert is reset, so the close handling happens only once.

In the video listener's close path, the code tells mDAUVideoListener that the video closed but never clears isShowVideoTime and never switches TimerReporter back. I'll set isShowVideoTime to false and call changeReportType with getTimerReportStats() and false, the same pattern used elsewhere to change the report type. The script bridge test should then find getTimerReportStats() back at TimerReporter.STATE_GAME after a rewarded video closes.

The welcome background bug comes from the delayed runnable in the fade-out reading the weclomeBgView field when it runs, 100 ms after the animation starts, not when the fade begins. If addWelcomeImageView runs again in between, the field already points at the new overlay, so the runnable removes that one and nulls the field, while the faded view stays attached. Checking a timestamp or a flag would be fragile. Instead I'll capture the fading view in a final local, remove only that view from its parent, and clear the field only if it still refers to the same view. The guarded else branch and its log stay as they are. The test should call addWelcomeImageView twice with app loading marked complete, idle the looper past the delay, and check that the field's view is still attached to the content view and that exactly one overlay was added.